The hand-written Parcel constructor of ECertificateResponse reads each list element through ECertificateResult's explicit CREATOR. That companion object is going away because ECertificateResult is moving to generated parcelization. The response must still unparcel its results list correctly once that happens.

ECertificateResponse keeps a manual Parcelable implementation. Its secondary constructor reads an int count, then calls ECertificateResult.CREATOR.createFromParcel that many times to rebuild the results list. After that it reads a nullable int (a 0/1 flag followed by the value) and further ints. ECertificateResult is probably being switched to the Kotlin parcelize plugin, which produces the creator at compile time. A hand-written CREATOR companion reference then no longer compiles, so this call site has to stop naming CREATOR directly.

I am using kotlinx.parcelize.parcelableCreator<ECertificateResult>(), which returns the generated creator without needing a companion. It keeps the element-by-element read and leaves the wire format alone. Converting ECertificateResponse itself to @Parcelize is a larger step and could change how its fields are written. The writeToParcel side probably writes each element through its own writeToParcel, so that side still needs a check that it matches. A test should round-trip a response with several results and a null field, and assert equality.